The database's profile DAO is typed as a generic empty marker interface called AppDatabaseMarker, so its type name says nothing about profiles or DallaLin records. Rename the type so the getter and field clearly say what they return, with no change in behaviour.

Today getProfileDao on AdvancedHearingAidDatabase and its _Impl subclass returns AppDatabaseMarker. That interface has no members. DallaLinDaoImpl implements it, and callers such as SaveProfileClickListener cast the result to DallaLinDaoImpl before they call delete or insert. The problem is only naming: "marker" hides that this is the DAO for DallaLin profiles. I'm renaming the interface to DallaLinDao, which matches the DallaLinDaoImpl convention. I'm not adding the insert and delete signatures to the interface, because that would change its contract and let callers drop their casts, and that is a larger step than this rename.

Everything that references the old name has to move together: the abstract getter in AdvancedHearingAidDatabase, the volatile profileDao field and its getter in _Impl, the implements clause in DallaLinDaoImpl, and the local variable types in SaveProfileClickListener. Any other users of AppDatabaseMarker probably need updating too. A search should confirm that none are left. The casts keep working because DallaLinDaoImpl now implements DallaLinDao. A test should check that getProfileDao still returns a single DallaLinDaoImpl per database and that saving a profile still deletes the old record and inserts the new one.